When the underlying logger keeps rejecting a chunk of a split log message, SplitLogger retries that chunk every millisecond forever, so the calling thread can hang inside a log call. Retries of a single chunk need a cap, after which the rest of the message is abandoned.

Today printLog splits a long message into chunks of MAX_LOG_SIZE_DEFAULT characters. The start offset comes from loopCount, so a chunk that fails to print is retried at the same offset. On failure the code sleeps 1 ms and increments retryCycles and totalRetries. The loop condition only checks msgRemaining > 0, so a sink that never recovers keeps the thread looping indefinitely. I want a public static bound, MAX_RETRY_PER_CHUNK, set to 100. Sibling loggers use the same limit.

The simplest fix is to add the bound to the while condition on retryCycles. A successful chunk already resets retryCycles to 0, so the cap counts consecutive failures for each chunk, not retries across the whole message. When the cap is hit, the loop exits with msgRemaining still positive. Whatever runs after the loop probably still needs a look to confirm that a partial message is reported as an incorrect split and not as success. The change also updates the comment in the failure branch. A test should use a sink that always fails and check that the call returns after about 100 retries. A second case should fail a chunk a few times and then succeed, to confirm the counter resets and the full message still goes out.